Event-bus codes are bare integers scattered across activities and fragments: 97 for "next question", 31 for feedback sent, 107 for clearing the password, and so on. Posters and listeners must agree on these numbers by memory. Give each event a shared, named meaning so producers and consumers cannot drift apart.

Right now SubjectSearchActivity's mEventBus closes the screen when it gets code 97. A comment explains that as "next question" from the answer screen, and ShowAnswerActivity posts that same 97 when tvNext is tapped. The only thing linking the two is the number repeated in both files. The same pattern runs through the other screens: HelpActivity with 31, LoginActivity with 107, CreateSubjectActivity with 95, SubscribeDetailActivity posting 77 through 82. A typo or reused number would fail silently. I'll gather the codes as named constants in one class under the base package and use the names in every post and every check.

The values have to stay exactly the same, so NEXT_ONE must still be 97 and any poster I don't convert keeps working. I'll have to search the whole project for the remaining post calls and getCode comparisons. A test should check that each constant keeps its old value and that no two constants share one.